The login test currently logs out by calling the logout packet sender directly with a constant argument. That skips the path a real player takes, which is clicking Logout on the root interface. So it never checks that the interface opens or that clicking it actually sends the logout. I want the test to log out the way a user does, with a click on the open root interface, and then see the server end the session.

Right now the logout step in logsInReconnectsLogsOutAndRefusesAWrongPassword calls ActionPackets.sendLogout(2049793559) itself, which is what script op 3620 does. It then waits for the server to drop "alice" and for state() to reach 10. Because of that, nothing between a user's click and op 3620 is tested. A broken root interface, a broken click path or a broken script dispatch would all go unnoticed. Other files are changing to support this, and how they route the click to op 3620 still needs a look on my side.

The test already drives keyboard input through a static type helper that feeds the applet. I'll add a similar click helper. It sends a left-button press and release at (x, y) to every MouseListener registered on applet.canvas. The press carries BUTTON1_DOWN_MASK and the release carries no modifiers, which matches how a real click arrives. Posting to the AWT event queue would add timing uncertainty, and calling listeners directly follows the pattern type already uses. Before clicking, the test has to wait until client.rootInterface * 132738463 != -1. Otherwise the click could land before the interface exists and do nothing. The coordinate (700, 25) is where I expect Logout to sit on that interface, so it is tied to the layout.

The test should pin down three things: the root interface opens after login, a canvas click at that spot makes the server end the session, and the client returns to the title screen (state 10). The existing waits after logout stay as they are.